Searching the business list in the adapter can make the list misbehave. While a search is running in the background, the list the rows read is replaced mid-update, so a scroll or redraw during filtering can show wrong rows or crash. Rows should change only once the results are delivered.

In the filter returned by the adapter, performFiltering assigns straight to negociosFilterList. On an empty query it sets it to lista, and otherwise it builds resultsList and assigns a copy. It then puts that same list into FilterResults. performFiltering runs on a worker thread, but negociosFilterList is what the ViewHolder binding and item count read on the main thread. So the backing data can change size while the RecyclerView still holds the old count, and that can cause mismatched rows or an index error.

I'll compute into a local resultado and return only that in FilterResults. negociosFilterList stays untouched until publishResults, which probably already assigns from results.values and notifies; that still needs a look to confirm it casts and assigns. On an empty query, resultado still points at lista itself, the same as before. A test should check that negociosFilterList is unchanged after performFiltering and updated only after publishResults.